When the audio screen is restarted after being stopped, the playlist does not reflect reality. A track that is marked as downloaded but whose local file no longer exists keeps its downloaded status, and the track that is currently playing is not highlighted again. On restart, the screen should resynchronize: clear downloads whose files are gone, show those tracks as streaming, and mark the playing track.

In this test class the Audio498803 screen is built with Robolectric, and the cache's currentFile and per-URI downloaded flags drive the row status. Nothing here re-checks the cache when the activity is restarted, so a URI flagged downloaded while its mapped file (set through cacheMap.setFileName) is missing stays downloaded. The playing track's mark is also probably lost after pause and stop. The fix belongs in the activity's restart path, since that is when the user comes back after files may have been deleted. It should verify each downloaded entry's file exists, unflag the ones that don't, and re-highlight the current track. Doing it only at creation would miss the stop and restart cycle.

The test should drive a full ActivityController lifecycle: setup, wait for five rows and the current file, then point playlist item 3 at a URI mapped to a nonexistent "gone.wav" and mark it downloaded. Next, select a row and wait until AudioService is playing. Finally call pause, stop and restart. It then asserts the status becomes STREAMING and isDownloaded is false. Checking the playing-track mark still needs a look at how status exposes it.